The conic algorithm classes are partway through a move off the old `core` geometry types and onto the shared `app.geometry` package. `GeometrySolver` already comes from there. `ConicPrincipleDirs` still builds against the old `core` base class, conic, point, frame and construction types. Its sibling conic algorithms are moving to the shared package, and so is the `Definable` contract they all implement, so this class would no longer fit alongside them.

It should use the same shared types as its siblings and behave exactly as before:
- It takes a center and two points.
- It reads the conic from the context's matrix.
- It needs exactly three segments to be definable.
- It produces one conic output.

`ConicPrincipleDirs` extends `PairHolder` from `core` and keeps its conic state in `core.Conic2` fields: `conicOutput`, `conic` and `conicHelp`. In `setElements` it reads the center and points A and B from `core.Point2` inputs. It then casts the context to `Frame2` to grab `matrix`. If that cast fails, the catch prints the stack trace and `conic` keeps its previous value. The `Definable` methods `getDefinitionCount`, `fromDefinition` and `isDefinable` all take a `ConstructionBase`. `getOutputElements` creates a `core.Conic` and aliases `conicOutput` to its `center`.

The sibling algorithms (`ConicInSquare`, `ConicBy5`, `Conic5L`, `Locus`) are switching to `AlgorithmBase`, `ElementStore`, `CircleElement`, `BiQuaternion` and `app.geometry.Point2`. I will do a straight one-to-one type substitution here too: `Conic2` becomes `BiQuaternion` and `Conic` becomes `CircleElement`. `ConstructionBase` becomes `ElementStore`, `PairHolder` becomes `AlgorithmBase`, and `Frame2` becomes `GeometryBase`. I could keep thin adapters in `core` so this file compiles unchanged. That would leave two parallel hierarchies, and the `Definable` signatures would disagree with the siblings. A uniform rename keeps every algorithm on one contract. I deliberately leave all logic alone: the definition count of 0, the exactly-three-segments check, the input order, and the output wiring.

Several things need checking against the shared package. `GeometryBase` must expose `matrix` in a form assignable to `BiQuaternion`. `CircleElement.center` must be a `BiQuaternion` for the aliasing to hold. `BiQuaternion` needs a no-argument constructor for `conicHelp`. `AlgorithmBase` must still provide `inputs`, `outputs`, `setElements` and the `construction` link that this class relies on. The `Definable` interface itself probably has to take `ElementStore` now. Otherwise these overrides no longer match it, so that needs a look. The comment above the cast still names `Frame2`, so it is stale and worth updating.

A test should pin down four things:
- Three `Point2` inputs plus a `GeometryBase` context populate `center`, `pointA`, `pointB` and `conic`.
- A context of another type leaves `conic` unchanged and does not throw out of `setElements`.
- `isDefinable` is true only at a segment count of 3.
- `getOutputElements` returns a single `CircleElement` whose `construction` is the algorithm, with `conicOutput` being that element's `center`.